The sign-in/restore screen no longer builds against the rest of the app. It still calls the old database accessors and the old Drive helper instance method. It catches an exception type with an unclear name to recover from Drive authorization failures, and it refers to binding views that have since been renamed. Its progress dialog is declared but never created, so restoring can fail before anything is shown. The screen should compile against the current database, Drive helper and binding APIs. Restoring should show its progress dialog. When Drive needs the user's consent, the consent screen should appear.

Today `Login` sets up a `SwitchRowBinding` and attaches click listeners to `binding.leftView` and `binding.rightView`. Its restore path is `startDownloadingData`, which reads every record through `AppDataBase.getDatabase(...).imageDao().getAll()`. It then calls `checkDriveFolder` on a local `DriveBackupHelper` instance, clears `AppDataBase.instance`, reopens the database and inserts each record again through `imageDao().insert`. Consent failures are caught as `m6.d`, and the intent is pulled out through a method called `b_4()`. These names no longer match the rest of the project. The backup service's own `startDownloadingData` now goes through `AppDataBase.getInstance`, `imageRepository().getImages()`/`add()` and a static-style `DriveBackupHelper.checkDriveFolder`. The new `Backup` activity uses `binding.firstView` and `binding.secondView`. Login has to follow the same API.

For the exception, the exception is really `UserRecoverableAuthIOException` from the Google API client's Android auth extension, and it exposes the consent intent directly as `intent`. I'll import that class, catch it, and hand `e.intent` to `signInLauncher`. That is the documented way to surface Drive consent. I won't keep a wrapper type with an unclear name whose accessor I can't explain. The launcher's result callback already restarts `startDownloadingData` in `lifecycleScope`, so granting consent resumes the restore. I'll keep the assignment to `exception` as it is.

The progress dialog is a `lateinit var` that nothing assigns. `startDownloadingData` switches to `Dispatchers.Main` before doing any work, probably to show that dialog. If so, the first restore would throw an uninitialized-property error. I'll create it in `onCreate`, right after `setContentView` and before the signed-in redirect and listener wiring. It gets a fixed "Backup Data" message and is not cancelable, so the user can't dismiss it while records are being rewritten. Creating it there means it exists before any click can reach it.

`ActionClickListener` and `DispatchingClickListener` are separate classes, and `DispatchingClickListener` lives in `app.backup`. They are handed `this` with an index, so they probably call back into the activity for the connectivity check, the request code, the dialog and the download. I'll make `isOnline`, `startDownloadingData` and `progressDialog` non-private. I'll expose `requestCode` as a `@JvmField` so listener code can read it as a plain field rather than through a getter. Reaching into the activity this way is less clean than passing callbacks. But it matches how `Backup` already shares `DispatchingClickListener`, and it keeps this change small. Which listener members touch which field still needs a look, so nothing is left inaccessible.

Some edge cases matter here. `onActivityResult` still filters on the parameter named `requestCode`, which shadows the field. Making the field public doesn't change which replies are handled. The records are still read before `checkDriveFolder` replaces the database file, then re-added through the fresh instance from `getInstance`, so the ordering stays the same. Any caller elsewhere that reads the old binding names or `getDatabase`/`imageDao` also has to move. The other changed files suggest that migration is already happening project-wide.

A test should pin down a few things. A `UserRecoverableAuthIOException` thrown by `checkDriveFolder` should launch `signInLauncher` with that exception's intent and record it in `exception`. `progressDialog` should be initialized once `onCreate` returns, whether or not an account is signed in. Records read before the Drive check should end up added to the reopened database through `imageRepository().add`. Finally, clicking `firstView` and `secondView` should reach the two listeners with indices 0 and 1.